Several activities and adapters still pass `this as Context`, `this as AppCompatActivity`, or cast lists to types they already have. The compiler flags these as useless casts, and they clutter the code. They should go without any change in behaviour.

In this activity, the clipboard copy helper calls `showToast(..., this as Context)`. `initRecyclerview` builds its `LinearLayoutManager` with `this as Context`. The class extends `AppActivity`, which is probably an activity subclass and so already a `Context`. Both casts are therefore no-ops and only add warnings. The same pattern shows up elsewhere. `GrosirShowProductMitra` passes `this as AppCompatActivity` to `ErrorDialog`. `CartAdapter` casts `collectedCart` to `List<Cart>`. `showSortData` casts a `List` to `MutableList` before `setMCategoryList`.

For this file I just pass `this` directly. Overload resolution doesn't change, because the argument types are already `Context`. The sort dialog case is the one to check. That cast only type-checks without it if `setMCategoryList` accepts a plain `List`, so that signature needs a look. A quick test should confirm that copying still shows the toast and that the tracking list still renders vertically.